Across the app, views are made visible by passing the bare number 0 to setVisibility, while hiding already uses View.GONE. The code reads inconsistently and hides its intent. Every show call should use the named visibility constant, with behaviour unchanged.

In this file, case 15 shows loadingGroup on AiFuncTestVideoScheduleActivity with setVisibility(0) and then posts FuncTestResetRunnable. Zero is View.VISIBLE, so the behaviour is correct; the problem is only readability. Elsewhere, hiding calls already name View.GONE. Some comments even have to explain that "0 is VISIBLE and 8 is GONE", which shows the raw number misleads readers. The fix is to write View.VISIBLE. The value is identical, so there are no edge cases and no runtime change.

This file does not import android.view.View yet, so I need to add that import. The same replacement goes into the other classes with bare-zero calls, adding the import where it is missing, as in GuideGenderPrintStartListener. I am not creating a wrapper helper, because the platform constant is already the standard name. A compile check is enough to confirm nothing changes at runtime. The old explanatory comments can probably be trimmed later.